The properties bottom sheet calls fragment methods through short, unclear names: e(), k0(), and c(Bundle) as its create override. Meaningful fragment APIs are not used there, so the class is hard to read. It may also fail to build or behave correctly against the real support library. It should use the standard fragment calls for the activity, dismissal and creation, as the emoji sheet is being changed to do.

In PropertiesDialog, the color row's LinearLayoutManager and the ColorPickerAdapter both get their context from e(). When a color is tapped and propertiesListener is set, the sheet calls k0() and then hands the color on through onColorChanged. The create override is c(Bundle), which only forwards to super.c. These names mean nothing here. They read as the activity lookup, dismissal and onCreate, and EmojiDialog is getting the same mapping: e() to getActivity() and k0() to dismiss(). I'm doing the same here rather than adding wrappers, because wrappers would keep the unclear names alive.

Behavior should stay the same. With no listener, a tap still does nothing. With a listener, the sheet dismisses first and then reports the color, in the same order as now. The onCreate override only calls super, so renaming it can't change lifecycle behavior. It is probably worth checking whether other files still call these short names and whether the seek bar callbacks also need renaming. A test should check that tapping a color with a listener set closes the sheet and delivers that exact color code. It should also check that a tap with no listener leaves the sheet open.